The static name lookup tables in the generated profile classes, such as MeasurementType, repeat each numeric value as a cast literal next to the constant that already defines it. The two can drift apart silently. Each table should be keyed from the class's own constants, so that every name stays tied to its defined value.

Right now the static block in MeasurementType fills NAMES with literals like (byte) 1 and (byte) 125, and only the string next to each one says which constant it belongs to. ChannelType, ButtonAction, ActivityTypeFlags, NotificationAlertFlags and HeartRateOffset follow the same pattern with short or long literals. If a constant's value changes, or the generator emits a wrong number, the lookup map silently disagrees with the field. Referencing MEASURED, MODELED, ADJUSTED, RESET and NOT_AVAILABLE directly removes that duplication. I'm assuming those fields are declared with the map's key type, byte here, so autoboxing yields the same Byte keys and no casts are needed. I should confirm their types, because a mismatch would either fail to compile or produce keys that lookups never hit.

This output probably comes from a shared generator template, so the fix belongs there and then every class gets regenerated. That also covers the further files not listed here. A test should check, for each class, that the name lookup of each constant returns its own name, including the high byte values 125 and 126.